The pay-result listeners each name the same two values differently. SubscribeListener calls them orderNo and payload, PayCallbackListener calls them orderId and extra, and the extension hooks use channelCode or payment. Anyone reading a reported result has to work out what each one means. I want one consistent naming across the listeners and extension dispatch, so the id and the provider read the same everywhere.

SubscribeListener wraps a caller's OnPayListener. In each callback it forwards to that listener first and then calls SdkManager.reportPayResult with the stored activity, an id, the PayOrder, a string, a status code and a message: 100001 for cancel, 100099 for failure and 100000 for success. The id field is named orderNo and the string is named payload. Neither name fits how the value is used. Its siblings use orderId/extra, and the extension API uses channelCode/payment. I am settling on payId and provider and renaming the fields, constructor parameters and call arguments to match. I am not adding a parameter object, because the goal is clarity, not a new shape.

This is only a rename: the argument order, status codes and messages stay exactly as they are. The same rename has to happen in PayCallbackListener, PayReportListener, IExtension.onPay/onPayResult and ExtensionManager's dispatch methods. While I'm there, appId/gameId become config. The constructors are package-private, but callers still need checking to confirm they pass the values in the same order. Any test should confirm that reportPayResult receives identical arguments before and after.